View IDs across the app's layouts use a mix of naming styles: camelCase such as netErrorRl and toolbarBtnBack, mixed forms such as netError_rl and acIntro_viewPager, and bare generic names like btn_cancel. All IDs should follow one snake_case convention. That makes them predictable, keeps them from colliding, and lets the binding code find the views it expects.

Right now the CatFragment binding looks up its network error layout as R.id.netError_rl. It binds that view to the netErrorRl field and wires a debounced click to onViewClicked, which switches on the view id. Other screens refer to the same kind of layout as R.id.netErrorRl. Once the layout XML is renamed to net_error_rl, the old references will not compile. They have to move together, so I change the lookup and the castView call to R.id.net_error_rl. The field name and the error message text stay as they are, so only the resource id changes.

The same rename touches the toolbar ids, the intro screen ids and the reminder buttons, whose ids gain an activity prefix. Any onViewClicked switch that compares against the old ids needs the new names too. That probably includes CatFragment's own switch, which still needs a look. A test that inflates each screen should confirm that findRequiredView does not throw and that clicking the error layout still reaches onViewClicked.